The flip task for the batch editor and the no-crop editor no longer builds. It refers to the no-crop activity without importing it from its package. It also reaches the photo view through a binding property name that the editor layouts no longer expose. Its type parameters also no longer match how the sibling no-crop filter task declares them. Flipping a photo horizontally or vertically in either editor should work again. That means the current bitmap, the filter and original copies, and the view's flip flags all stay in step, and the file should compile against the current activities and view.

FlipImageTask works in two modes. In the no-crop mode it starts from the photo view's current mBitmap, not from filterBitmap. It flips that bitmap, flips filterBitmap and originalBitmap when they are present, and toggles isFlippedHorizontally or isFlippedVertically on the view. In onPostExecute it casts the activity to NoCropActivity, puts the result in the view, calls applyBorderStyle, and then reads isFlipH. Every one of the accesses to the photo view goes through act.binding.zoomImage. The editor's photo view is now a ZoomImageView, which carries mBitmap, the two flip flags and a setImageBitmap override that keeps mBitmap in sync. The binding exposes it as zoomImageView, so those references fail. NoCropFilterTask already uses binding.zoomImageView. NoCropActivity is used in a cast, but the file only imports BatchEditActivity from instagram.panocut.activity, so I import NoCropActivity from that package too.

I will rename every access to the new binding property and keep the logic exactly as it is. The order stays the same: horizontal before vertical, and each flip also touches filterBitmap and originalBitmap through their null-checked lets. A wider rewrite would risk moving the cutout or original bitmaps out of alignment with the displayed one. I am also changing the first type parameter to Void?, matching NoCropFilterTask's switch to CoroutineAsyncTask<Void?, Void, Any?>. This is probably so callers can execute with null params the way the base class expects. The matching doInBackground signature elsewhere in the file needs a look. I am adding imports for BatchEditRunnable and NoCropActionRunnable from the same package. Whether the rest of this file actually uses them still needs a check, because unused ones should go.

A test should flip once in the no-crop mode and check that the view's flag toggles and that the displayed bitmap and originalBitmap are both mirrored. A second flip should restore both.